The socket client class is hard to read and maintain. It casts the socket to interfaces it already implements. It passes a bare numeric mode where a named constant exists. It names fields and locals things like array, array2, obj2 and nextSequence, which hide what they hold. It splits simple operations, such as handing out the next packet tag or writing an encoded packet, across temporary variables that add nothing. I want the class cleaned up so its intent reads directly: clear names for the server address, the tag counter, the frame header, body and combined frame, and the caught exceptions. Behaviour on the wire and in error handling must stay exactly the same.

Today `connect` opens the socket with `Connector.open("socket://" + s, 3)`. It then casts the result, a `SocketConnection`, to `InputConnection` and `OutputConnection` to open the streams. Later it casts it to `Connection` to close it. A `SocketConnection` is already a stream connection, so those casts are noise, and so are the three imports that exist only for them. The mode value 3 is the read-write mode, and `Connector.READ_WRITE` says that directly. I'll use the constant and call the methods on `this.socket`. That lets me drop the `Connection`, `InputConnection` and `OutputConnection` imports.

The field `nextSequence` is really the source of the `tag` written into each `NamedPacket`. The comment already says tags start at 2 and rise by one per named packet. I'll rename it `nextTag`. In `send`, the four-line dance of reading it into a local, incrementing the field and assigning the local collapses to `((NamedPacket)packet).tag = this.nextTag++`. Post-increment hands out the old value and bumps the field, which is exactly what the local did. The call stays inside the `synchronized (this.outputStream)` block, so ordering between tag assignment and the write is unchanged. Likewise the write currently stores `packet.encode()` into an unused local `b`. Writing the result directly is equivalent.

In `run`, the reader thread uses `array` for the 6-byte header, `array2` for the body and `array3` for the concatenation pushed onto `pending`. I'll call them `header`, `body` and `frame`, which matches what the surrounding comments already describe. The read loops, the magic-byte check against 42, the length bound of 0..0xFFFF, and the arraycopy offsets all stay identical. This is purely a rename. I need to be careful to catch every use, including `body.length` inside the read loop condition and both arraycopy calls.

The `AbortException` catch copies the exception into `obj2` and then reports `obj2` after passing `obj` to `handleError`. Both refer to the same object, so using a single `e` is the same behaviour. In the `IOException` branch, the temporary `obj3` becomes `cause`. I'll keep the assign-in-argument form so the logic and the `!super.closed` guard are untouched. The parameter `s` of `connect` becomes `server`, since it is the host:port appended after the scheme.

I considered going further, for instance restructuring the nested try in `connect` or replacing the empty-body read loops with a helper. That would change control flow, and the aim here is a behaviour-preserving tidy. Keeping the edits to names, casts and trivial temporaries keeps the risk close to zero. Nothing outside this class needs to change. The renamed field is private, and `tag` on `NamedPacket` keeps its name. I should still check that no other code relies on the removed imports through this file.

For tests, the important things to pin down are the ones a careless rename could break. The first named packet sent after `connect` should carry tag 2 and the next one tag 3, and non-named packets should not consume a tag. A frame with a 10-byte body should still be queued as one 16-byte entry with the header first. A header whose first byte isn't 42 should still raise the abort with code 124. An `IOException` while not closed should still produce the 120/1 abort. The open call should still request read-write access.